The community model has misspelled method names, such as `sendTexContent` and `sendpayAsk`, that break the camelCase convention its sibling methods follow. That makes them hard to find and easy to mistype. Rename them consistently across the model interface, its implementation and every caller, with no change in behavior.

Right now CommunityPresenter calls `model.sendTexContent` when the view is not loading. In `payQuestion` it calls `model.sendpayAsk` and passes the community id, the subtitle, the owner id and the fee. ICommunityModel declares both methods with these names, and CommunityImpl overrides them. The spelling sits next to correctly cased methods like `sendFreeAsk` and `sendTopic`. I want `sendTextContent` and `sendPayAsk`. While I'm in CommunityImpl I'll also fix the facade call `getCommunitysWithStudentAPi` to `getCommunitysWithStudentApi`. That also means renaming it in ApiFacade and anywhere else that calls it.

This is a pure rename, so signatures, parameters and return types stay exactly the same. `sendPayAsk` still returns `Observable<Result.Data<PayBean>>`, which feeds `callback::onPay`. I'm not adding deprecated aliases. The interface is internal, and dual names would just keep the typo alive. The risk is a missed caller somewhere else, so I'll search the whole project for the old names, including any test fakes that implement ICommunityModel. The compiler catches any I miss. The existing tests only need to build and pass, and no new behavioral test is needed.